The style-binding code for web-view items uses meaningless local names: a2, a3, a4 and a5 hold the resolved background colour, text colour, font style and line spacing. Anyone reading or debugging how item styles reach the web view has to trace each call to work out what each variable means. These locals should be renamed for what they hold, so the binder reads clearly alongside the related web-view and collapsing-behaviour code that is getting the same treatment. Behaviour must not change at all. The same null checks, setter calls and conversions have to run in the same order.

In WebViewItemBinder, the style block sets the horizontal scroll listener. It then resolves the background colour through ThemeColorResolver.resolveValue into a Number called a2 and calls setBgColor only when that Number is non-null. The text colour follows the same pattern with a3, and only when the text style has a textColorId. The font style comes from resolveFontStyle into a4, which feeds setTextSize. Line spacing goes through zeroFloatToNull into a5, is converted to a float and is passed through dpToPx with the view's context before setLineHeight. The comments already explain that a null result leaves the current value in place. The variable names do not help at all.

This is a pure rename. I plan to use bgColor, textColor, fontStyle and lineSpacing, each named after the value it holds. I considered folding the three textStyle reads (textStyle, textStyle2, textStyle3) into one local, since the code seems to invite it. I am not doing that. Each read calls itemStyle.getTextStyle() again, and merging them changes the order of calls even if the result is probably the same. A rename-only change is easier to review. textStyle, textColorId and floatValue already read fine, so they stay as they are.

Edge cases come down to keeping what already works. resolveValue can return null, and the null guards must stay exactly where they are. zeroFloatToNull turns a zero spacing into null, so a zero line spacing must still skip setLineHeight. None of the intValue or floatValue conversions, the checkNotNullExpressionValue call on the context, or the screenCache lookup should change. The same clean-up is happening in RichTextWebView, where setBgColor's parameter becomes color and setHorizontalScrollListener's become canScrollRight and canScrollLeft. It is also happening in ZPlatformCollapsingBehaviour's lerp, blendColor and interpolateFloats. These are all local renames, so no call sites need to change.

A test does not need to cover naming. It should confirm that binding still behaves the same. With a null background resolution, setBgColor is not called. With a zero lineSpacing, setLineHeight is not called. A non-zero spacing reaches setLineHeight after dpToPx conversion. The text colour is applied only when textColorId is present and resolves to a non-null value.